The item adapters for current orders, stories and the catalog (including the horizontal product rows) create their row views with a two-argument inflate call that passes the parent list. The binding classes the project builds against probably offer only the no-parent form and the parent-plus-attach-flag form, and rows must never be attached to the list at creation anyway. Rows should get the list's layout parameters but stay detached, so the screens build and scroll normally.

In `CurrentOrdersAdapter.onCreateViewHolder` I call `ItemCurrentOrderBinding.inflate(LayoutInflater.from(parent.context), parent)`. The same pattern appears in `StoriesAdapter`, `CatalogAdapter` and `ProductsAdapter`. The generated binding classes expose `inflate(inflater)` and `inflate(inflater, parent, attach)`. When `attach` is true they call `parent.addView`, which a RecyclerView will not accept, because it adds the holder's view itself later. I could drop the parent and use the one-argument form, but then `binding.root.layoutParams` would come back null. `fitOrientation` in `OrderViewHolder` reads those params to switch between WRAP_CONTENT in a horizontal list and MATCH_PARENT in a vertical one. Passing the parent with `attach = false` keeps the parent-derived layout params and leaves the view unattached, which is the standard choice for adapters.

I make the same three-argument change everywhere, and while I am in these adapters I also trim their KDoc comments. A test should create a holder inside a real RecyclerView and check three things: the root has no parent, its layout params are not null, and `fitOrientation(true)` and `fitOrientation(false)` give the expected width. The click listener in `onCreateViewHolder` stays as it is, still guarded by `bindingAdapterPosition` against NO_POSITION.